HandlerBuilder still types its version number as the opaque `m.a.a.aL` and its holder field as `TokenHolder`. The SEQUENCE that reads a version integer, a flag, a descriptor, a bundle and a supplement needs a builder that accepts those field types, so it can be decoded and assembled with standard BouncyCastle ASN.1 types.

Today HandlerBuilder stores the number as `m.a.a.aL` and the holder as `TokenHolder`. The handler class being added decodes its SEQUENCE element by element. It calls `ASN1Integer.getInstance` on position 0 and `Flag.of` on position 1, then passes those results to `setNumber` and `setTokenHolder`. With the current signatures those calls don't type-check. The sibling classes, such as the BoundedInt family and TypedPair, are also moving from `m.a.a.aL` to `ASN1Integer`, so keeping the old integer type here would mix two integer representations in one model.

I'll change the field and setter types to `ASN1Integer` and `Flag`. I'll keep the setter names `setNumber` and `setTokenHolder` so existing callers of the fluent chain still compile by name. Changing the parameter types breaks any caller that still passes `aL` or `TokenHolder`, so I need to check those callers and probably also `build()`, which has to hand a `Flag` to the handler constructor. A test should decode a five-element sequence through `fromObject`, re-encode it with `toASN1Primitive`, and confirm the number and flag survive the round trip.